The per-language factories that build model file locations (English, French, German, Italian and Spanish) still return the older model-files holder. The code that loads the weights and hands them to the renderer is moving to the shared model-path configuration type under model.config. Callers have to convert or keep two parallel shapes for the same six paths. I want each factory to return that shared configuration type directly, with the same paths in the same order, so the loading code has one model-path type to work with and the language factories stay usable without adapters.

Each static factory in this class (englishModelFiles, frenchModelFiles, germanModelFiles, italianModelFiles, spanishModelFiles) takes a baseDir and uses the platform separator. It builds six path strings through the a_2.a helpers: from the taco_weights language folder, a .bin.zst path and then a .txt path, then the same pair from lpcnet_weights, and so on. It passes them by position into a new app.tts.model.ModelFiles. The language name is used as both the folder and the file stem. baseDir goes in unchecked. The root and language directory constants in this class are not used here.

The problem is the return type. The loading side is being reworked around model.config.ModelPaths. Loaders now read model files by absolute path, and a missing file gets its own exception. Returning ModelFiles makes every caller translate one holder into the other. The simplest fix is to construct and return model.config.ModelPaths directly and drop the ModelFiles import here.

There is a naming snag. This utility class is itself called ModelPaths, so importing model.config.ModelPaths would clash with the enclosing class name. I see two alternatives. Renaming this utility class would touch every call site of the factories for no functional gain. Keeping ModelFiles and adding a conversion would leave two types describing the same six paths. Instead I will write the fully qualified name model.config.ModelPaths in each signature and constructor call. It reads a bit heavier but is unambiguous and keeps the change local.

The real risk is argument order. The doc comment on the English factory says the receiver takes the paths by position, so the order has to match its constructor. That was written about ModelFiles. Before relying on it, I still need to check that model.config.ModelPaths declares its six parameters in the same order: taco .bin.zst, taco .txt, lpcnet .bin.zst, and the rest. A mismatch would compile fine, since all six arguments are Strings, yet the renderer would get a text file where it expects compressed weights. If the order differs, I reorder the arguments rather than the config type. The comment's mention of ModelFiles will also be stale afterwards and should be brought in line. The path construction through a_2.a stays exactly as it is. Only the type wrapping it changes.

Other work follows. Every caller of these five factories that stores the result as ModelFiles must switch to the config type. That probably includes the TTS handler code that feeds paths to the asset loader. I should also look at whether ModelFiles has any remaining users once this is done. If it has none it can go, but that is a separate decision. The renames in the surrounding readers, such as readCounts becoming read, are independent and do not affect this class.

A test should call each of the five factories with a fixed baseDir and check every one of the six fields on the returned object. Each field must equal baseDir, separator, the weights folder, separator, the language, separator, the language, plus the expected extension, in the positions the config type defines. That pins the ordering that the compiler cannot check. Testing all five languages matters because each factory repeats the construction by hand. A copy-paste slip in one language, such as "french" left in the Italian factory, would otherwise go unnoticed.